Code that uses MutableLiveData reads and writes it through the unclear one-letter methods `f()` and `q()`. The reads and writes should use the ordinary LiveData value accessors, so the code is readable and does not rely on names that can change. Player handoff behavior must stay the same.

MessageVideoPresenter tracks one active player in `livePlayer`, a MutableLiveData<ForwardingExoPlayer>. It reads it with `f()` and writes it with `q(player)`. That happens in two places: the STATE_READY branch, which pauses the old player and takes over when the instances differ, and `onPlayWhenReadyChanged`, which compares URIs before it displaces anyone. These names are unclear and probably map to the standard getter and setter. In Kotlin I switch to the `value` property for reading and assigning. The Java PlayerHolder and several ViewModels (CounterViewModel, SmsVerifyViewModel, MessageListViewModel) need the same swap, to `getValue()` and `setValue()`.

The logic must not change. The instance check still uses `!=`. The URI check still avoids displacing a player on the same media. `pause()` stays wrapped in `runCatching`. Assigning `value` acts like `setValue`, so it must run on the main thread. Player listener callbacks probably already do, but that needs a quick check. A test should show that a second player reaching ready pauses the first one and becomes `livePlayer.value`. A second player on the same URI should leave the first one in place.